The shared helpers StringUtils, MathUtils and TypeHelper are imported from many different internal packages across the codebase. This file pulls them from the runtime and typeutils packages. Every file should use the single consolidated location for each helper, so the imports stay consistent and the code builds against one set of classes.

This writer file imports StringUtils and MathUtils from com.aspose.cad.internal.runtime and TypeHelper from com.aspose.cad.internal.typeutils. Other files import the same helpers from packages such as common, dotnet, system, lang, helpers, reflection and platform. The helpers are being unified so that StringUtils and MathUtils live in com.aspose.cad.internal.core and TypeHelper lives in com.aspose.cad.internal.types. I'm repointing these three imports accordingly. ItemPredicate and DisposableIterator stay in runtime. ArrayUtils and the cadfactory helpers are untouched.

The risk is that the consolidated classes don't offer every method this file calls on the old ones. I still need to check that each call resolves with the same signature and behaviour, especially any overloads in the numeric rounding or string comparison helpers. Compilation is the main check. Existing writer round-trip tests should pass unchanged, and that pins down that the behaviour didn't shift.